In the waybill list fragment, every place that clears the list and refreshes the adapter uses a one-line `if (adapter != null) adapter.notifyDataSetChanged();` with no braces. This breaks the project's rule that every `if` body is braced, and it makes later edits risky: a second statement added under the guard would silently run unconditionally. The guards should follow the braced style, and the fragment's behaviour should stay exactly the same.

The fragment has several spots that reset the waybill list. These are the editor action handler, two event-driven reload methods (one of them annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`), and the result handling for codes 8194, 8199 and 8201. Each of them calls `refreshLayout.autoRefresh()` where present, then `listData.clear()`, then `notifyDataSetChanged()` behind a null check on `adapter`. That last statement is always written as a brace-less single-line `if`. The logic is correct. The problem is only the form: it goes against the braces-always convention and invites a dangling-statement bug later.

I am keeping the change mechanical. Each guard becomes a braced block with the same condition and the same single call inside, and the surrounding ordering stays untouched. I could extract a small helper that clears `listData` and notifies the adapter, since the pattern repeats in six places. But that changes structure rather than style, and it would mix a refactor into a formatting fix. The three switch cases that are identical apart from their code could also be merged, but that is out of scope here too. The null check itself stays, because `adapter` may not yet exist when an event or result arrives before setup.

No other files need to change, and nothing about runtime behaviour should differ, so there is nothing new for a test to pin down. At most, an existing test could confirm that clearing with a null adapter still does not throw and that the list empties.